When a post request fails and the app offers a retry dialog, tapping the retry button does not really help. The request is run again, but its answer never reaches the client waiting for that command. Only the exception type on the old command is updated, and nothing is posted. The retry should behave like the first attempt: it sends the request again and delivers the response, under the same command id, to whichever message client is registered.

Today the handler in PostTask handles message what 1 by showing a confirm dialog. The button's click listener calls doRequest(msg.obj) on the handler's thread, catches the protocol, timeout and IO exceptions, and only sets an exception type on the existing command. The result is dropped and nothing goes through MessageManager, so a client waiting on that command id never hears back. A second problem is that the listener reads msg.obj later, from inside the click callback. By the time the user taps, the Message has probably been recycled, so I need to copy the parameters array into a local variable while handling the message. The fix I prefer is to start a new PostTask with the same context, command id, command type, progress-dialog flag, url and error flag, and execute it with those saved params. That way the normal post path delivers the answer exactly as it does the first time. The alternative is to patch the inline doRequest path so it posts too. That would duplicate the posting logic and keep network work on the handler's thread.

For the test, I register a fake MessageClient with client type 5, because the test builds its RemoteTaskService with command type 5. The test sends message 1 with a service name that does not exist, idles the main looper, and clicks btnConfirm on the latest dialog. It then awaits the posted Command and asserts that it carries command id 9 and rtnCode "9000". The client has to be removed in a finally block so it cannot leak into other tests.